Several mux info panes decide whether to refresh the output program tree by comparing the PSI/SI editor's button status to a bare literal 1. Nobody can tell that this means "OK was pressed." The check should read as an OK-button test, consistently across all the panes.

In this pane, pressing jbEditPsiSi opens a SiEditPane. After it returns, the pane calls setMuxOutChnProgramInfo with this.muxOutputInfo's program info, but only if getButtonStatus() equals 1. The comment talks about "status 1", so the reader has to know what SiEditPane means by that number. The same magic number sits in TM5000, EC3800, TM3000, TM2400, ECMX3000, DTM2008, MuxPanel and the PMT mapping handler. One Chinese comment there says it means the OK button was clicked.

I'll compare against the dialog's named constant SiEditPane.OK_BUTTON_IS_PRESS and reword the comment to say "closed with OK". For the PMT mapping path I'll use PMTMappingInfoPane's equivalent constant. A local constant in each pane would just spread the meaning around. Behaviour should not change, provided the constant equals 1, which I still need to confirm in SiEditPane. A test would check that OK refreshes the tree and that any other close leaves it alone.